In a voice room, the "关注" (follow) button next to the room owner does nothing when tapped. The listener never reacts, so the visitor cannot follow the owner from inside the room. Tapping it should follow the owner on the server, just as following works elsewhere in the app. The room should also announce it in the message list as "<nick> 关注了房主", so the owner and other listeners see the follow. This matters because following from the room is the natural moment for a visitor to follow a host, and today that moment is lost.

`RoomFragment` binds its layout with `DataBindingUtil.bind(mView)` and hands itself to the binding through `binding.setClick(this)`. Presumably the layout wires most clickable views to that click variable, but tapping `tvfollow` has no effect. I read that as the follow view not being attached to the fragment's `View.OnClickListener` through the binding. The fragment already implements `OnClickListener`, and its `onClick` probably has a branch for the follow view that is simply never reached. That branch, and what it does after the follow request succeeds, still needs a look to confirm.

The smallest fix is to register the fragment on `binding.tvfollow` directly, right after `setClick(this)`. I could edit the layout XML to add an `onClick` binding expression instead. But the explicit listener keeps the fix in one line in the place where the other views are set up. It also does not depend on how the generated binding treats that particular view. If the layout ever does bind the view, setting the same listener twice is harmless.

A unit-level check would not tell me much here. The real question is whether a tap travels through the fragment, the follow request and the room's message pipeline. So the test drives the whole flow against the fake backend. It creates an owner and a visitor and opens the owner's room in the store. The owner enters the chat room through `Im.actAs` with `enterChatRoomEx`. Then the test signs the visitor in, grants `RECORD_AUDIO` because the room asks for the microphone, and opens `RoomActivity`. It waits for `main_container` to become visible, checks that `tvfollow` reads "关注", and clicks it. Then it asserts two things. The message view must eventually contain "Room B 关注了房主". The store's `follows` entry for the visitor must contain the owner's uid.

Getting the room to run under Robolectric needs care. The seat animations never finish, so free-running frames would keep the looper busy forever. I pause `ShadowChoreographer` so frames only arrive as the clock moves. In `waitUntil`, I replace the plain `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the main looper's clock in small steps, so delayed work and animation frames progress without running away. This also affects every other test that uses `waitUntil`. They only need their pending work to run, and advancing the clock a little still runs it.

The room's placeholder layouts stack their views. On a normal screen the message list can end up with no room to lay out its children. So I set qualifiers to a tall `w400dp-h3200dp` screen. Inside the wait loop I also lay out the decor view before collecting text, so the recycler's rows actually exist. A small recursive `texts` helper walks the view tree and gathers every `TextView`'s text, which keeps the assertion independent of the message item layout.

Finally, `RoomDataManager` is a singleton, so the room this test enters would leak into later tests. In teardown I call `release()` and clear `roomInfo` before `Im.reset()`. Then every test starts without a current room, whatever order they run in.